Print layouts (receipt, kitchen, their text forms, label) have no device-wide storage yet, and the settings parsers have no shared place to read a section's style. Layouts should be saved and read back per type, with an all-defaults version available, so that printing follows the saved layout.

The layout parsers, KitchenSettings.from among them, already call OrderModel.from to build each section's SectionStyle, with a fallback style for missing keys. Viewmodel code treats OrderModel's companion as the place to reach layouts. The storage itself now lives in a managers file, as one oc_setting row per layout type with store_id NULL. I'm keeping OrderModel as a thin front: from hands off to SectionStyle.from, and settingsJson hands off to printLayoutJson. Existing callers keep their calls. I prefer this over pointing every parser at the managers file directly. textLayoutJson also goes through OrderModel.settingsJson for its fallback to the graphic layout. I still need to check that SectionStyle.from exists with that signature.

Edge cases: a null or partial JSON object should keep the given default's values key by key. With defaults set, settingsJson must ignore the saved row and build the layout from from(null). Label gives "{}". Tests should check that no saved layout gives null. A saved layout should read back unchanged. The defaults flag should bypass what is saved. A text layout with nothing saved should fall back to its graphic base.